The order list fragment misbehaves in three situations. When a load request fails, the list stays stuck: the refresh or load-more indicator keeps spinning and load-more never fires again. When the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, and it loses which order type it was showing. The pay-result broadcast receiver is never released when the view goes away. All three should be fixed so the screen recovers from failures and survives recreation without leaking.

Right now `isLoading` is cleared only inside the get*Data methods. The field comment even admits that a request which never reaches setData leaves load-more blocked. `showError` is empty, so an error also leaves the XListView refresh/load-more header running. I'll reset `isLoading` in `showError` and call `onLoad()` there, which I take to be the existing helper that stops the XListView indicators. Then I'll update the comment to say it is cleared in both places. A test should fire an error during load-more and check that a second load-more is accepted afterwards and the footer stops.

The fragment has only a constructor that takes `int type`. Android restores fragments through a public no-arg constructor, so recreation fails. The cleaner fix would be `setArguments`, but callers use `new OrderListedNewFragment(type)`. For now I'll add an empty constructor, save `flag` in `onSaveInstanceState`, and read it back in `onCreateView`, defaulting to the current value. That runs before ButterKnife binding and initEvent, so anything using `flag` sees the restored type.

`onCreateView` registers `payResultReceiver` on `getContext()`. Since I unregister in `onDestroyView`, each register is matched by an unregister across repeated view creation. I should check that nothing else already unregisters it, for example in `onDestroy`, because a second unregister would throw. Tests should cover recreation with the right `flag` and repeated view create/destroy without a leaked-receiver warning.